Leaving the angle screen while a photo is still being taken leaves it broken. The accelerometer keeps listening in the background, and after returning the shutter no longer takes photos. Separately, lying the phone flat garbles the angle readout's rotation. The screen should come back fully working, and the readout should stay upright when flat.

Today `onResume` and `onPause` both call `sensorConrl()` unconditionally. That method flips accelerometer registration using `iffirst`. A live photo has already unregistered the sensor, so the toggle in `onPause` registers it for the background instead. I want to guard each call by `iffirst`: resume registers only when `iffirst` says the sensor is off, and pause unregisters only when it is on. `closeCamera()` also drops a capture in flight. Its callback then probably never runs to clear `isTaking`, so every later shutter press is ignored. Resetting `isTaking` in `onPause` fixes that.

When the device lies flat, `cos` comes out NaN, probably 0/0. It slips past both the `>1` and `<-1` clamps, and `acos` returns NaN too. Treating NaN as 1 gives a rotation of 0.

A test with a camera whose picture arrives late should check three things. After pause mid-capture, no sensor listener remains. After resume, tilting rotates the readout. The next shutter press saves a picture. Another test should check that a reading of 0, 0, 9.81 leaves the rotation at 0.